The equalizer band lambda in the music player is wired to helper classes and accessors that do not line up with the rest of the app. It fetches the controller through an accessor the app does not expose, stores bands as a config type the settings do not use, and relies on home-grown list, clamp, result and launch helpers. The band slider and preset picker should work against the app's real equalizer controller, the Kotlin standard library and kotlinx.coroutines. Dragging a band or picking a preset should keep its current behaviour, and the preset should still be applied in the view model's scope.

The lambda has two branches. For id 0 it takes a desired level and snaps it to a 0.5 dB step, with an int cast that truncates toward zero. Then it splits on whether the controller has a live Equalizer. With no live Equalizer, it rebuilds the band list from the stored settings and looks up the target band by index. It returns unit if that band is missing, clamps the level to the band's minLevelDb and maxLevelDb, and writes the updated bands back into settings as per-band configs of level and center frequency. With a live Equalizer, it reads getBandLevelRange inside a try/catch, returns early if the range cannot be read, and clamps to range[0]/100 and range[1]/100 before storing. Any other id hands a preset index and name to a block launched in the view model's scope and returns right away.

The trouble is the surrounding vocabulary, not the logic. The controller is fetched with equalizerController(), but the app exposes it as an `equalizer` property, which Java reaches as getEqualizer(). Settings are built from BandConfig, while the settings model takes CustomBand. The other helpers, ListUtils.getOrNull, MathUtils.clamp, CollectionUtils.collectionSizeOrDefault, FailureResult, MapCopier.launch and ViewModelScopes, duplicate what kotlin-stdlib, androidx lifecycle and kotlinx.coroutines already provide. I'd rather call those libraries directly than keep parallel helpers that can drift from the real types.

Most swaps are mechanical, but a few need care. CollectionsKt.getOrNull takes the list first and the index second, so the old call's argument order flips. RangesKt.coerceIn keeps the value, min, max order of the clamp, so the bounds stay as they are. For the range read, ResultKt.createFailure produces the boxed failure and the check becomes an instanceof against Result.Failure. A failure still maps to null and returns early without touching settings.

The launch needs the most thought. The old call passed null, null and a trailing 3, which looks like a defaults-mask form of launch. I could look for a defaults entry point on BuildersKt, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly says the same thing and is easier to read. That call needs a real suspend block, so I'll add ViewModelBlock as a class implementing suspend (CoroutineScope) -> Unit, keeping the constructor shape the lambda already uses: index, an unused completion, the view model, and the name. It resolves the preset id by name through EqualizerPresets.findPreset first. If the name matches none, it falls back to the entry at presetIndex in PRESETS, and failing that it uses the raw name. It then copies the settings with that preset, applies band levels only when a live Equalizer exists, and calls launchApply(false) and updateState(null).

Edge cases I want to keep intact: an out-of-range band index in the stored-settings path leaves settings unchanged, an unreadable level range leaves everything unchanged, and clamping uses the band's own bounds in one path and the hardware range in the other. I also need to check that the settings copy helper's argument order and mask in ViewModelBlock match how EqualizerSettings defines it, and that CustomBand's constructor really takes level then center frequency.

Tests should cover several points. Setting a band above its max with no live Equalizer stores exactly the max, and a fractional request lands on a 0.5 step. A bad band index leaves settings untouched. When getBandLevelRange throws, nothing is stored. The preset action returns before the preset is applied, and afterwards the settings carry the id found by name, or the id at the index when the name is unknown.